Several Compose lambda wrappers compute the changed flags they pass to their composables through an unclearly named helper, `r3_2.b`, imported from Google's measurement-internal package. UI code should not depend on another library's internals for this. These call sites should use the Compose runtime's own changed-flags helper.

Each wrapper's invoke ignores the flags it receives. It takes the stored changed value with bit 0 forced on (`i | 1`), or a fixed constant such as 1 or 100663809, and passes the result of `r3_2.b` to the composable. In UserLambda that call feeds `ChatComposables.UserSection`. The helper's name says nothing about its purpose, and it ties Compose code to an internal class of an unrelated library. That class could change or disappear whenever that library is updated. I could wrap or rename the helper locally, but the Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this job. Calling it directly makes the intent readable and removes the foreign import.

The argument expressions stay exactly as they are, including `i | 1` and the constants. Only the call and the import change. I still need to confirm that `r3_2.b` returns the same values as `updateChangedFlags` for these inputs. Otherwise recomposition could skip or repeat work unexpectedly. The same swap applies to every lambda in chat.ui.compose and in bralero.screen's ToolbarContent. Comments that name `r3_2.b` need updating too. I will also search for any remaining imports of that class in other files. A test should check that invoking a wrapper hands its composable the flag value `updateChangedFlags` produces from the stored changed value with bit 0 set.